The game SDK entry class no longer builds. The session, tag, facade and payment-record classes it calls have had their members and types renamed or reshaped, but this class still uses the old names, so nothing that depends on it compiles. It needs to be brought in line without changing behaviour. That covers teardown, init, account switching, payment, tagging and the session-invalid listener. Order-status queries should now report through a `PaymentRecord` callback. Integrators calling `queryPayOrderStatus` will need to update their listener type, so that one change is visible to them.

Right now this class reaches into the session singleton through `SessionManager.Holder.INSTANCE`. It writes `gameKey` and reads and writes `sessionInvalidCallback` and `pollingTask`. It builds `SessionInvalidCallback` objects and stops the polling task with `setRunning(false)`. It uploads tags with `TagManager.addTagAndUpload`, asks the facade for the user with `getLoginUser`, and types the order-status query as `IResponse<PayOrderStatus>`. The facade's `queryUserInfo` now takes `IResponse<PaymentRecord>`, and the session and tag classes have probably moved to new member names as well. So every one of these references breaks the build. The cause is purely the renames around this class. Its logic is fine.

I want a straight rename pass through the file. The holder becomes `SessionManager.InstanceHolder.instance`. The key field becomes `tag`, and the invalid-session hook becomes `invalidListener` of type `SessionManager.SessionInvalidListener`. The polling object becomes `dispatcher` of type `SessionManager.CallbackDispatcher`, stopped with `notifyState(false)`. Tag uploads go through `TagManager.startTag`, and the user lookup goes through `GameSdkFacade.getCurrentUser`. I could add thin adapter methods under the old names in the supporting classes so this file stays untouched. But that keeps two vocabularies alive and hides which call is authoritative, so I would rather follow the new names directly. In `destroy` I keep the local variable names `sessionInvalidCallback` and `pollingTask` so the teardown reads the same, even though the types behind them change.

The public surface gets one visible change. `queryPayOrderStatus` has to hand its listener to the facade, which now expects `IResponse<PaymentRecord>`. The method's own parameter therefore becomes `IResponse<PaymentRecord>`, and the import moves to `com.baidu.platformsdk.pay.order.PaymentRecord`. Integrators with a `PayOrderStatus` listener will have to change it. Any demo or sample code calling this method needs a look. The float-view helper's ignored callback also switches from `IResponse<Object>` to `IResponse<Void>`, probably to match what `CallbackActivity.showFloatView` now accepts. The result stays ignored.

Some ordering details have to survive the rename. In `destroy`, the existing listener must be disabled (`enabled = false`) before the field is nulled. That way a holder of the old reference stops acting instead of firing on a detached session. The dispatcher likewise gets `notifyState(false)` before being cleared, and both steps are guarded against null. In both init paths, the context set by `initApplication` (the application context) must still win. The activity only fills an empty slot. The key written into `tag` still comes from the setting's app key. The one-time tag 73 still depends on the `InitBefore` flag, which is set to true right after the upload.

Other work falls outside this file. The session class, `TagManager` and the facade must actually expose the new names. The demo and any integrator code using `queryPayOrderStatus` need updating. The odd routing where an order-status query goes through `queryUserInfo` stays as it is. I am not changing call targets here.

For tests, the first check is that everything compiles against the new types. Beyond that, a test should pin down `destroy`: afterward `invalidListener` and `dispatcher` are null, a previously held listener has `enabled` false, and the old dispatcher got `notifyState(false)`. It should also cover `setSessionInvalidListener` storing a wrapped listener, and init writing the app key into `tag` while keeping an existing context. Finally, tag 73 should go out only on the first init, while the `InitBefore` flag is still false.